The road-generation loop in ImpScene uses single-letter local names: i for the segment kind, c for the height offset, and cc for the missile roll. The comments beside them, which explain the odd switch fall-through and the missile probability, refer to those letters too. That makes a loop that is already tricky harder to follow and easy to misread during review. I'd like the three locals given descriptive names, with the nearby comments updated to match. Generation behaviour, randomness, offsets, lengths and missile odds must all stay exactly the same.

Each frame, once road_x is less than 900 ahead of the camera, the loop in ImpScene appends segments while road_x is less than 1300 ahead. It rolls i from 0 to 7 to pick a segment shape. It rolls c from -50 to 49 as a vertical offset, or from 40 to 59 when isJetPack() is true. Near the end it checks whether road_x + (i + 9) * 148 passes 19800 and, if so, places a length-30 segment 30 higher and breaks. Otherwise it switches on i. Cases 4 and 7 fall through on purpose, cases 8 to 10 use c % 20 and i - 5, and afterwards it rolls cc from 0 to 6 against scene_cnt to decide on a missile warning. None of these names carries any meaning, and the comments have to translate them.

The fix is a pure rename: i becomes kind, c becomes heightOffset, cc becomes missileRoll, and every comment that mentions them is rewritten to use the new names. I'm not restructuring the switch. That means no explicit breaks for cases 4 and 7, no removal of the unreachable cases 8 to 10, and no pulling of the magic numbers into constants. Each of those would change the code's shape or tempt a behavioural change, and the job is only to make the current behaviour readable. The fall-through comment already explains the intent and just needs its "c % 20" phrase reworded. The missile comment gets rewrapped because the longer name pushes it past the line width.

I have to hit every use site, or the code won't compile, or worse, will quietly use some other variable. kind appears in the end-of-scene bound, in the switch selector, and in the createRoad arguments kind + 2, kind + 6, kind + 5 and kind - 5. heightOffset appears in both assignments, the two road_y + heightOffset arguments and the % 20 term. missileRoll appears in its declaration and the scene_cnt comparison. The new names must not clash with anything else in scope in this method; that still needs a check, though none of these names looks like a field I'd expect. Case 7's body sits between the two hunks, and I need to confirm it doesn't reference i or c. If it did, it would have to be renamed too.

Edge cases don't shift, because every expression keeps its operands and order. The negative-modulo behaviour of heightOffset % 20 when the offset is below zero is the same as before. The jet-pack override still replaces the value after the first roll. The missile condition still also requires player.getX() > 1000.

Nothing outside this method should change. For testing, the generation uses Math.random directly, so a deterministic test is hard. The practical check is that the project builds and a playthrough produces the same kind of road layout, jet-pack heights and missile frequency. If random values can be injected somewhere, a test pinning the createRoad arguments for each kind, including the fall-through cases, would lock in that the rename kept behaviour identical.